Several view-building classes pass bare integer literals to Android layout calls. For example, `setGravity(17)` in NumberIndicatorDialog only makes sense if you know the value of the platform constant. Replace these magic numbers with the named framework constants so the code reads clearly, without changing how anything looks or behaves.

In NumberIndicatorDialog the number TextView is centred with `setGravity(17)`. The value 17 is `Gravity.CENTER`, which combines the vertical and horizontal centre flags, but nothing at the call site says so. I want the named constant, so I need to import android.view.Gravity. This is purely a readability change. The integer value stays the same, so the text is still centred over the circle. The ordering comment and the rest of the layout setup stay as they are.

The same cleanup applies elsewhere. ShareGridAdapter uses `setOrientation(1)`, which becomes `LinearLayout.VERTICAL`, and `setGravity(49)`, which becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. The layout-param literals such as -1 and -2 stay as they are here. Since the values are identical, there is no runtime effect to test. A simple check is that the dialog still renders the number centred in the circle.